The ILiquidContainer interface in buildcraft.api declares itself and every method with redundant "abstract" modifiers. This adds noise, reads oddly to API users and triggers style warnings. It should become a plain interface whose method contracts are unchanged, so existing implementers keep compiling.

ILiquidContainer is declared as "public abstract interface" and every method carries "public abstract". Interfaces are implicitly abstract and their methods implicitly public and abstract, so the modifier adds nothing. Dropping it changes neither the bytecode nor the contract for implementers. I keep the explicit "public" on the methods so that only the redundant keyword goes. I also keep the @Deprecated markers on getCapacity and getContents, because the doc comment says implementations must still provide them. The method set and signatures stay identical: fill, empty, getLiquidQuantity, getCapacity, getLiquidId, getLiquidSlots and getContents.

While I'm here I keep the ordering, where each @Deprecated already sits directly above getCapacity and getContents. Other API interfaces probably carry the same redundant modifier, so they likely get the same treatment in this sweep and still need a look. There is no behavior to test. The check is that the project and all ILiquidContainer implementers still compile without changes.